The third-party H5 game web view still uses the old listener type and the old live-room holder. The rest of the chat-room code now uses the renamed listener type and LiveRoomManager, so this view has to follow to keep building. When a game stops, it should still report the current room and user.

The web view keeps an optional listener in mOnGameEventListeners, typed as GameEventListener. In notifyStopGame it builds a JSON object with roomId, taken from LiveRoomHolder.getInstance().getCurrentRoomId(), and userId, taken from GameUrlHelper. It passes that to the game through jsInterface.buildPlatformScript("stopGame", ...). GameH5WebViewLayout now creates a GameListener and checks mike state through LiveRoomManager.getInstance(). The room code has moved to LiveRoomManager in general. So this file is out of step: it names a listener type and a holder class the callers no longer use.

The fix is just to retype the property as GameListener and get the room id from LiveRoomManager.getInstance(). The payload keys and the script name stay the same. Two things still need a look. First, other implementers and callers of the listener, because the speaker callback is now onStatusChange and ThirdGameJsInterface probably dispatches to it. Second, whether any other code still refers to LiveRoomHolder. A test should check that stopGame carries the current room id from LiveRoomManager.